In the math editor, pressing Up right after typing does not keep the caret's horizontal position. If I type 12/34 and press Up, the caret lands before the 12 and not after it, so the next typed character goes to the wrong place. Up and Down should start from where the caret stands after typing.

Up and Down in the math editor use a saved horizontal position on the document view. The key listener appears to refresh that position when a key press is consumed. Typed characters take a different path: the binder dispatches them, the event is consumed, and the saved position is never updated. Vertical movement then works from an old x, which here is probably the start of the numerator. The fix is to call saveLastHorizontalPosition on the document view once a typed key is handled. One catch is that dispatching a typed character replaces the view it was typed in. I therefore get the WmiMathDocumentView from the source view before dispatch, not from the stale view after it.

Saving the position in every insertion action would also work, but it spreads the same call across many places. Doing it in the listener covers all typed input at once. I will add an editor test: type 12/34, press Up, type x. The numerator mrow should then hold 12, a space operator, and then x, which shows the caret landed after 12 and not before it.